The AWS import tests run under a custom Robolectric runner that keeps the org.apache.http package out of Robolectric's instrumentation. The problem is that they can end up sharing a sandbox with tests that expect the framework's instrumented classes. They need a sandbox of their own so the AWS SDK's HttpClient is used reliably.

Today the Runner inside AwsImportTest overrides createClassLoaderConfig and builds on the default configuration with doNotAcquirePackage("org.apache.http."). That way the old org.apache.http classes that Android's framework carries don't shadow the HttpClient the AWS SDK brings. Robolectric caches and reuses sandboxes, though, and it tells them apart by the classes that are not acquired, not by the packages. So a configuration that differs only in a package exclusion probably looks identical to the default one. These tests may then get a sandbox whose loader still hands out the framework's copies, or other tests may get this one.

Switching sandbox caching off or forking per test class would be heavier. It is enough to also name a single class under that package with doNotAcquireClass. I use org.apache.http.conn.ssl.AllowAllHostnameVerifier, so the configuration differs in what the sandbox key looks at. The package exclusion stays, because it still does the real work. The class exclusion only makes the sandbox distinct. I'll extend the Javadoc to explain why that class is named. A check worth having is that the AWS import tests pass when run together with ordinary Robolectric tests, in either order.